The editor's save check only covers the simplest case: one save made right away, with whatever layout the editor happens to have. Users place stickers while the sticker grid is open, then close the grid and often save more than once, for example after opening the effects panel. The sticker must stay on the same spot of the photo through all of that. Closing the grid should not move the photo or the sticker, and every saved PNG should match the editor's size, with the sticker drawn over the same photo pixels each time.

The current test adds a flag sticker, calls save, and checks three things: the dialog is showing, exactly one IMG_*.png file is in the gallery, and that file has the main layout's width and height. It then checks that the flag's colour sits at the sticker's centre and that red sits just above the sticker's top. That shows the composite is drawn once. It says nothing about the state users actually reach. The sticker is dropped while the grid is open, so it is anchored in screen coordinates. If the layout reflows when the grid hides, the photo can slide under a sticker that stays put, and a later save would then bake the sticker onto the wrong part of the picture.

I want the test to tie the sticker to the photo and not only to the screen. I'll map the picked image's 300×400 source rectangle through pickedImage's image matrix to find where the photo is drawn. Then I'll drag the sticker with touch events so its bottom edge ends 20 px above the photo's bottom. I'm placing it against a photo edge on purpose, because a shift there is easy to detect. Next I'll click stickersButton, idle the main looper and assert that stickerRecyclerView is GONE. After that, the mapped photo rectangle and the sticker's bounds must both be unchanged.

Two saves follow, the second one after clicking effectsButton, so that opening another panel cannot disturb the result either. To avoid repeating myself, I'll add a savedPicture helper. It dismisses the save dialog with its negative button, takes the newest gallery file, checks its IMG_*.png name and decodes it. The gallery will hold two files, so the old assertion that there is exactly one file has to go, and the helper reads the last entry. Each picture must have the editor's size, show the flag colour at the sticker's centre, and show red at the photo's bottom minus 10. That pixel is below the sticker but still inside the photo, and the red probably comes from the test's fixture image. If the photo or the sticker had shifted, that pixel would land on the sticker or outside the photo.

The sticker bounds I compare against are the ones recorded right after the drag. So if anything moves between the drag and the saves, the failure points at the grid closing or at the effects panel, not at the save itself. The old test's name no longer fits, so the method gets a name that describes the sticker keeping its photo pixel.